In selection mode, the place item grid crashes when a row has no recorded checked state. This happens, for example, when a row is added after selection started and the user then taps it or scrolls it into view. Such rows should be treated as unchecked: they should show the unchecked icon, and tapping one should check it rather than crash the app.

Right now `toggleItem` and both places that bind the check icon call `checkedMap.get(position)` and use the result directly as a boolean. When the map has no entry for that position, `get` returns null, and unboxing it throws a NullPointerException. The comment on `toggleItem` even says an entry must already exist, which is only true for rows present when `selectItem` ran. Any row added afterwards has no entry, so binding it in selection mode or toggling it crashes. The `checkedMap != null` guard in the bind paths only protects against a missing map, not a missing key.

I could fill in entries whenever items are added. That would mean finding every insertion point, and some of them are probably outside this class. It is simpler to read a missing entry as unchecked at each lookup. `Boolean.TRUE.equals(...)` is false for both null and false, so existing behaviour is unchanged. `toggleItem` then stores true for a missing key, which creates the entry. I'll also update the comment. A test should toggle a position with no entry and expect it to become checked. It should also bind an unmapped position in selection mode and expect the unchecked drawable with no exception.